Several native callback declarations in the activity class have parameter names that do not match what is actually passed across to C++. The HTTP result callback names its byte array and length as if they were response codes, the Facebook user-details callback lists user name and user ID in the opposite order to how the values are sent, the multiplayer invitation callbacks label the second string as a match ID when it is the inviter's name, and the purchase-complete callback names its strings as a token and order ID rather than the purchase data and signature. Anyone reading or calling these callbacks is misled. The declarations should describe what is really passed.

These are all `static final native` methods, and JNI binds them by class, method name and signature. Parameter names are not part of that binding. So renaming parameters changes nothing at runtime or in the JNI symbol lookup. What it does change is how readable the Java side is, and here the names are actively wrong. `HttpRequestResult` takes a `byte[]` called `responseCodes` and an `int` called `responseData`. Those are really the response body and its length. `RZ_Facebook_SetUserDetails` names its strings `userName, userId`. The two multiplayer invitation callbacks call their second string `aMatchId`, but it is the inviter's name. `onIAP_PurchaseComplete` names its strings `purchaseToken` and `orderID`. The second and third strings are probably the raw purchase data and its signature.

I could fix this at each call site with comments, or wrap the callbacks in helper methods with clearer names. Either would leave the misleading declarations in place, and those are what people read. Renaming the parameters is the smallest fix that is also honest. I keep the types and order untouched, so the JNI signatures stay identical and the C++ implementations need no symbol changes.

The Facebook callback needs the most care. I am swapping which name sits in which slot: the first string becomes `userId` and the second `userName`. Before I do that, I need to confirm at the Java call site that the ID really goes first. I also need to check that the C++ implementation reads the first argument as the ID. If the C++ side currently treats the first string as the name, the bug is real and goes beyond naming, and the native code must change too. The purchase callback is similar. I should check what the Java caller passes and what the C++ receiver does with the second and third strings, so the new names match both. For the HTTP callback, the C++ side should treat the int as a byte count.

There is little to pin down with tests, because the binding does not change. A useful check runs each callback end to end on a device. It should confirm that an HTTP response body arrives intact with the right length. It should confirm that the Facebook user ID and name end up in the right fields on the C++ object. It should confirm that an invitation shows the inviter's name, and that a completed purchase delivers data and signature in the expected positions.